The EJB viewer breaks when a bean has no pool or no methods node under it. Only a missing cache node is handled today. The viewer should show whichever sub-views actually exist for the bean, and simply leave out the ones whose node is absent.

In EjbViewer's setup, the cache view is the only one guarded. The code builds BeanCacheViewer only when cacheNode is non-null. BeanPoolViewer and BeanMethodsViewer are always built from poolNode and methodsNode, whatever was found, so either can end up null when the bean lacks that child. The comment there states this asymmetry outright. Passing null into those viewers probably fails inside their constructors, or leaves them with nothing to show. The fix that matches the existing pattern is to give the pool and methods views the same null check as the cache view, and to add each panel only when its view exists. poolView and methodsView then stay null in that case. I still need to check whether anything else in the class reads them, and guard those reads.

The stats side needs the same care. AS8StatsServer copies the method totals only when tt is non-null. A test should build an EJB node with no pool, no methods, or neither, and check that the viewer builds without error and holds only the expected panels.